Each audio screen talks to the ad and analytics helpers through a different set of calls. Some load the content ad one way, others another. Returning to the screen resets ads in several different ways, and play and refresh events are sent through an older method alongside the logging call used elsewhere. This screen's content ads and restart handling should follow the same single pattern as the other audio screens, and all of its events should go through the one logging call. The helpers can then be maintained and evolved without tracking per-screen variants.

On this screen, the content ad is requested in two places: once during setup, right after the volume control stream is set, and again in refreshContentAds after the super call. Both use AdManager.loadContentAd with the contentAdLayout LinearLayout. On restart, when playlistExpandable is true, the screen calls AdManager.onRestart before checking the playlist manager status. Play events in several paths go through Analytics.sendEvent with the "Audio" category and this screen's name as the label: the track-play helper, the menu cases 14-style and 15, the service-start branch, and the play button click. The refresh menu path also uses Analytics.sendEvent, yet the line right after it already uses Analytics.logEvent for the unlabeled refresh event. So within this one file, two analytics entry points are mixed.

The underlying problem is that the audio activities have drifted. Sibling screens call loadBanner, resetContentAd, reset or resume, and sendEventOnce for what amount to the same operations. I want one ad entry point that takes the target layout and a placement, with CONTENT naming this slot explicitly. I also want a single refresh call for the restart path, and every event routed through logEvent. I could keep loadContentAd as a thin wrapper and only touch analytics. That would leave the per-screen divergence in place, though, and the sibling screens are moving to the placement-based call in the same change, so I'm switching this screen too.

The behaviour worth preserving is where and when these calls happen. The ad load still happens at the same point in setup and in refreshContentAds. The refresh call still runs only inside the playlistExpandable branch, before the EXPANDED/SAVED status handling. Event category, action and label strings stay exactly as they are, so reports keep lining up. The refresh handler will then log twice via logEvent, once labeled with the screen name and once with a null label, mirroring what it effectively did before. The locals eventName and audioName are computed but unused around each event. I'll leave them alone rather than widen the change.

Other things to check: this file probably needs an import for AdConfig if it isn't already visible in the package. The remaining screens not yet touched need the same conversion. Once nothing calls loadContentAd, onRestart on AdManager, or Analytics.sendEvent, those methods can probably be retired, but that needs a look across the project first. I should also confirm what AdManager.refresh does compared with the old onRestart, so that returning to the screen doesn't double-load or skip a reload.

A test should pin down a few things. Creating the screen and calling refreshContentAds each request the CONTENT placement into contentAdLayout. The restart path triggers the ad refresh only when the playlist is expandable. Each play path and the refresh menu action log an "Audio" event with the expected action and this screen's label, and the refresh action additionally logs the null-label event.